The account-detail binding matches and notifies its model variable with the bare literal id 5, not the generated id constant. When the generated ids shift, the binding quietly misroutes or ignores the model. It should follow whatever id the project assigns to "model".

Right now setVariable in FragmentAccountDetailBinding switches on a literal 5 (commented "model") to call setModel with an AccountDetailViewModel, and setModel marks the 0x4 dirty flag and then calls notifyPropertyChanged(5). Both places assume the generated BR id for "model" is 5. That only holds while the set of bindable names stays the same. If a name is added or reordered, the binding stops recognising the model and returns false. It also notifies observers with the wrong id. The same pattern repeats across the other bindings, including the splash binding's literal 7 for viewModel and the billing binding's 2 for handler.

The fix is to import com.zenmelio.backroom.BR and use BR.model in both the case label and the notify call. BR fields are compile-time constants, so they stay valid as switch labels. I would rather do that than renumber the literals or add a local constant, since either would drift again. The other bindings probably need the same edit for model, viewModel and handler, and any still-literal ones need a look. A test should set the model through setVariable(BR.model, …) and check that it returns true and that getModel returns the instance. It should also check that observers receive BR.model.